On the weight report, the "distance to target weight" tip can show a different unit from the weight figure beside it, because the two read separate unit settings. Both should follow the user's chosen weight unit. The BMI gauge also seems not to update when its value is set.

Today the report's target tip switches on MyApp.sysUnit, while the weight display further down reads GlobalV3.sysUnit. The code's own comment points out the split. Whenever the two fields disagree, the tip and the displayed weight use different units. I want a single source of truth. GlobalV3.sysUnit is the one the weight display already uses, so I'll switch the tip over to it rather than pointing both at MyApp. MyApp.sysUnit then has no reason to exist and should go. GlobalV3.sysUnit needs to be seeded from the user's saved UserSet weight unit at app start, with a null check in case no setting exists yet. Any other readers of MyApp.sysUnit still need a look.

For the BMI gauge, setBMI alone probably only stores the value, so I'll call bmiView.freshen() right after it to redraw. A test should set GlobalV3.sysUnit to a non-kg unit and check that the tip's unit matches the weight display. The default branch should still format kg.